Several test classes repeat the same setup and teardown for the counter replacement server. Each one starts it, maps the code's host name to it through a system property, and later stops it and clears the property. The copies have drifted: some null-check the server and some don't. That bookkeeping should live in one place so every test starts and stops the counter the same way.

Right now Demarrer builds a ServeurCompteur, starts it on port 0, and puts its address in the WDAPIHttp.PROP_HOTE + ServeurCompteur.HOTE property. In its finally block it stops the server and clears the property. HomeTest, CardTest and StartConfigTest do the same. The tests that need a configured start also write an empty CONFIGURATION file, and that constant currently sits in StartConfigTest. I'm moving all of this into Appli, the shared test helper: one call starts the counter and maps the host, one stops it and clears the property with a null guard, and one starts the counter and lays down the configuration file.

Demarrer doesn't write the configuration file, so it takes only the start/stop pair, not the configuring helper. The null guard matters for CardTest, where only one test starts a server but @After always runs. The property must be cleared even when the server was never started. Once this is in place, Demarrer no longer needs its WDAPIHttp import.